The details screen and its fragments route activity results using the bare literals 13 (the "view all" episodes screen) and 13244 (the player). DetailsActivity launches with these numbers and fragments such as TemplateDetailsF and TemplateDetailsG compare against copies of them. If one copy drifts, results silently stop reaching the fragment. We want each code defined once and shared, with no change in behaviour.

Right now DetailsActivity launches the view-all screen with startActivityForResult(intent, 13) and the player with startPlayerActivity(13244, ...). In its onActivityResult it checks the same two numbers before forwarding to baseFragment. The fragments repeat them. TemplateDetailsF checks requestCode == 13 and requestCode == 13244 together with RESULT_OK. TemplateDetailsG checks 13244 alone and tests RESULT_OK in a nested condition. Nothing ties these values together, so renumbering one of them in a single place breaks the round trip without any compile error.

I'll give DetailsActivity named constants, VIEW_ALL_REQUEST_CODE and START_PLAYER_CODE, keep them at the same values, and have the fragments import DetailsActivity and refer to them. The codes belong to the activity that starts the requests and dispatches the results, so it is the natural owner. A separate constants file would only scatter them further. The values must stay 13 and 13244 so nothing changes in flight. The surrounding conditions also stay as they are: the baseFragment != null guard for view-all, the nested RESULT_OK check in G, and the negative-index fallbacks. The intent extra keys are still string literals and are outside this task. It is worth searching for any other fragment or activity that still compares against 13 or 13244. A test should confirm that a RESULT_OK result with a valid index still selects the episode in TemplateDetailsF, and that the player result still starts playback.